A deposit's "color" field that is not a valid number, for example "orange" or "#GG0000", makes data loading throw a NumberFormatException instead of failing cleanly. The loader should report a readable error that names the bad value, the way other malformed fields do, so one bad data file does not crash loading.

Right now the color codec in Deposit's CODEC wraps Integer.decode directly inside DataResult.success. Integer.decode accepts "#FF8800", "0xFF8800" and decimal. For anything else it throws NumberFormatException, and that escapes the comapFlatMap function instead of becoming a DataResult. The codec machinery expects failures to come back as error results, so a single typo in a deposit file escapes as an exception rather than as the usual decode error that names the bad field. I'll catch NumberFormatException around the decode and return DataResult.error with a message like "Not a color: " plus the input string. I'll also update the doc comment so it says other inputs give an error result.

I'm keeping Integer.decode rather than switching to a stricter parser, because the three accepted formats are documented and existing data may rely on them. Values beyond int range also throw NumberFormatException, so they get the same error. The encode side stays as it is. HighlightColorGroup has the same lambda and needs the same fix. A shared helper could come later. A test should decode "#FF8800" successfully and check that "orange" gives an error result instead of throwing.